The spreadsheet download builds its user and course exports by joining field values with commas and adding nothing else. When a value contains a comma, such as a name like "Smith, Jr." or a course name with a comma, the later columns shift in the opened spreadsheet. A quote or a line break inside a value breaks the row in a similar way. I want every exported field to stay in its own column, whatever characters it contains. Plain values should come out exactly as they do now, so existing consumers see no difference for ordinary data.

Right now, doPost in DownloadSpreadsheet builds each row by concatenating getter results with "," and ending the row with "\r\n". There are four such loops. Two iterate over users and write first name, last name and user id. Two iterate over courses and write course name, course number and course type. One of the user loops already has a comment saying that values are joined without quoting and that a comma in a name shifts the later columns. That comment describes the bug exactly. The values go straight into the output, so any comma, double quote, CR or LF inside one ends up as CSV syntax instead of data.

The fix is standard CSV quoting. If a field contains a comma, a double quote, a carriage return or a newline, I wrap it in double quotes and double any quotes inside it. Any other field goes out unchanged. That last part matters: ordinary data keeps producing byte-identical output, which the task asks for. I put this in a small private static helper on the servlet and call it for every field in all four loops, rather than copying the logic inline twelve times. I considered quoting every field unconditionally. It is simpler, but it would change the output for every row, and I'd rather not risk surprising whatever reads these files today. Reaching for a CSV library just for three columns seems out of proportion to the problem.

The helper takes Object and goes through String.valueOf. That covers getters that might return non-strings, such as an id or a number, whose types I haven't checked. It also means a null becomes the text "null". That matches the current concatenation behaviour, so nothing changes there. I also replace the now-wrong comment in the first user loop with one that says quoted values stay inside their own column. The row terminator stays "\r\n", and the headers and content type around the loops are untouched. Any header line written elsewhere in the method is probably plain text and probably needs no quoting, but I should glance at it.

There are some edge cases. An embedded quote with no comma still has to be quoted and doubled, otherwise a reader may treat it as an opening quote. An embedded CR or LF has to be quoted so that the row doesn't split. An empty string passes through as empty.

Tests should pin down these cases. A value with a comma comes out wrapped in quotes. A value like He said "hi" comes out as "He said ""hi""". Values containing \n or \r are quoted. A plain value comes out unchanged. A full user row with a comma in the last name should parse back into exactly three columns with the original text.